The weekly reading time shown on the Mine tab never starts over. When a new week begins, last week's minutes are still displayed and keep adding up. This happens whether the app is launched fresh in the new week or the date rolls over while a book is open. The count should drop to zero once the week changes, so readers see only this week's reading.

Right now GlobalApp.onCreate sets the static instance, registers with ActivityUtil and installs the ForegroundWatcher. Nothing there looks at the week number stored next to the weekly minutes. From the test setup, the preferences hold WEEK_OF_YEAR and WEEK_READ_TIMES, and nothing compares the stored week with the current one. A stale total survives both a cold start and a midnight rollover into a new week.

I am adding two checks. At startup, GlobalApp calls a WeekStatistics helper that clears the minutes when the stored week differs from today's. That covers the case of opening the app in a new week. For a date change while the app is running, I register a receiver for Intent.ACTION_DATE_CHANGED on the application context. It posts a Message with what = 2147483629 on the EventBus, and the reader, which is the screen that accumulates minutes, subscribes and runs the same check. Doing the reset on the reader's side keeps the logic where the counting happens. It probably also avoids a race with a session that is still adding minutes. The receiver lives as long as the process, so it never needs to be unregistered. The reader still needs its subscriber for that code, which is a separate change to look at.

The tests should pin down both paths. A custom application class writes week 0 and 3000 minutes before super.onCreate, and the Mine tab's tv_read_time must then show "0". With ReadActivity open, broadcasting ACTION_DATE_CHANGED must leave WEEK_READ_TIMES at 0.